If the screen is recreated while CCcams are being sent, for example after a rotation, the user never sees how the send ended. The progress dialog from the old screen is lost, and when the send finishes its result is reported to a screen that no longer exists. The new screen should pick up the ongoing send: it should show the sending progress, and when the send completes it should close that progress and show the success or failure message itself. A send whose screen was simply left should show nothing.

Today sendCccams starts a fresh SendCccamAsync and does not keep a reference to it. Because the task is an inner class, onPostExecute reaches progressDialogSendingCccam and alertDialogSendCccamResultBuilder through the enclosing MainActivity. That is always the instance that started the send. After a configuration change that instance is destroyed. The result dialog is then built from the dead screen's builder, and the new screen never learns that a send was running.

I plan to keep the running task in a field and hand it across the recreation with onRetainCustomNonConfigurationInstance. In onCreate I read it back with getLastCustomNonConfigurationInstance. If a task comes back, I point its activity reference at the new screen and show the new progress dialog again. Inside the task, every UI access goes through that activity reference rather than the implicit outer instance. The task clears the activity's field when it finishes, so a later recreation does not hand on a task that is already done. I prefer this to reworking the send into a loader or ViewModel because it keeps the existing AsyncTask and dialogs almost as they are. If the activity the task points at is already destroyed, for example because the user left the screen without a recreation, onPostExecute returns early and shows nothing. What onDestroy should do about a running send still needs a look.

In the test I capture the work with ShadowPausedAsyncTask.overrideExecutor so the send cannot finish early. I trigger the send from the dialog and call controller.recreate(), and only then run the captured work and idle. The test should check two things about the latest dialog. Its context must unwrap to the recreated activity, not the old one. Its message must be sending_ok.